The review input presenter calls RxJava through names that are hard to read and do not match the library's public API: types such as a0_2, b_2 and e0_2, and one-letter operators such as v, p, z, Y, R, S, e, k and m0. Nobody can tell at a glance what the draft stream, the submit flow or the button delay does, and the code may not build against the standard RxJava 2 artifact. Please express it in the library's ordinary vocabulary. Draft saving, review submission, share building and the animation delay must behave exactly as they do now.

The presenter has three reactive paths. The draft path takes edits from onReviewDraftObserver, drops repeated values, waits DRAFT_UPDATE_DEBOUNCE milliseconds and applies withDefaults(schedulers). The submit path posts the review. It then completes the draft and builds share data, turns that into a share link, and zips the result with a reward-offer lookup whose failure becomes emptyOffer. The third path is a Completable that waits SUBMIT_BUTTON_ANIM_DELAY before running a callback. All three are written with unclear names, so the work is to find the standard RxJava 2 operator behind each call without changing what it does.

I can work out most of them from argument shapes and receiver types. The draft stream calls v() with no arguments and then p(delay, unit). The comments around it, together with the draft semantics, point to distinctUntilChanged followed by debounce, and the order has to stay the same. On the Single chains, z takes a function that returns a single source, so it is flatMap. Y is always given schedulers.io(), so it is subscribeOn. The two error operators need care: R takes a lambda and maps to onErrorReturn, while S takes a ready value from emptyOffer() and maps to onErrorReturnItem. Mixing them up would still compile in one direction and change behaviour. a0_2.m0 with three type parameters and a combiner is Single.zip. On the Completable, e with a Single argument is andThen, and k with a time and unit is delay. The subscription field type b_2 becomes Disposable.

I could add typealiases or small extension functions that map the old names onto the real operators. That would touch fewer lines, but it keeps the unreadable vocabulary alive and adds a layer nobody wants to maintain. Using the library names directly is clearer, and it matches how EarnMorePresenter is being updated, where its seven-source zip and its subscribeOn calls move to Single.zip and subscribeOn.

The return types need a deliberate choice. saveDraftAndBuildShare and buildShareLink are used as flatMap targets, so I keep them returning SingleSource rather than narrowing them to Single. buildShareData is used with andThen and returns Single. I keep the explicit type arguments on both Single.zip calls so that inference through combineShareResult and combineShareData works as before. In buildShareData, commentText is assigned before the share-response and offer singles are built, so the id is kept even if those lookups fail. Nothing about that ordering should move.

Behaviour has to stay identical. The position of each subscribeOn stays where it is, the error fallbacks stay attached to the same sources, and the order of delay and withDefaults on the Completable is unchanged. A wrong mapping here would show up as a submit that fails when the reward offer fails, or as drafts saved on every keystroke.

Tests should fix each of these behaviours. With a test scheduler, repeated identical drafts should produce one update, and nothing should be emitted before the debounce window passes. A submit where the reward-offer lookup errors should still complete and should only suppress the share screen. A submit where the share-offer lookup errors should still yield a link. commentText should hold the comment id even when getShareResponse fails. The submit-button callback should run only after SUBMIT_BUTTON_ANIM_DELAY on the test clock, and only when length1 is greater than length2.